The account authentication screen binds its views to camelCase ids such as tv_accountCompanyName, tv_companyName, et_bankAddress and et_transferAmount. The wider project is moving to snake_case resource ids. These bindings should follow that convention so they keep matching the layout and the project stays consistent.

At present AccountAuthenticationActivity binds tvAccountcompanyName, tvCompanyName, etBankAddress and etTransferAmount through @BindView to the camelCase ids tv_accountCompanyName, tv_companyName, et_bankAddress and et_transferAmount. Its neighbours et_account_name and et_account_number are already snake_case. The new names are tv_accountcompany_name, tv_company_name, et_bank_address and et_transfer_amount. I keep the Java field names as they are, because other code probably refers to them, and only the id references change. The layout XML for this screen probably has to be renamed the same way, or R.id will not resolve. The ViewBinding class also looks up these ids in findRequiredViewAsType, so it has to be updated alongside.

The same rename runs through other activities and fragments, for example statusBar becoming status_bar. If any id is missed, it shows up either as a compile error or as a findRequiredView failure at runtime. So a test should at minimum inflate this activity and check that all four views bind.